In the group manager list, the rows with a swipe drawer keep track of which positions are open, and that record goes wrong as the list scrolls. Each time a row is rebound, another swipe listener is attached to its holder. Each listener remembers the position from its own bind. When a recycled row is later swiped open or closed, every stale listener fires and records or clears positions it no longer shows. The wanted behaviour is that opening or closing a row updates only that row's current position, however often it has been recycled.

In the bind method, after setting the drawer state from openStatus, the code calls holder5.consumer.addListener with a fresh SimpleSwipeListener. That listener captures the bind's position and calls openPosition.put(position, false) on open and openPosition.remove(position) on close. Holders are recycled, so one consumer gathers a listener per bind. A swipe on a reused row fires all of them. Positions the holder showed earlier get marked open or are removed from openPosition, so those rows can come back in the wrong drawer state.

The fix I want is one listener per holder that reads the position from the holder when it fires, not from a captured variable. I store the listener in a swipeListener field on Holder and create and attach it only while that field is null. I add an int boundPosition field that every bind sets at the top, before the drawer is opened or closed, so any callback raised during that bind already sees the new position. I could instead remove the old listener on each bind and add a new one, but that depends on how the consumer handles listener removal, which I would still need to check. Keeping one listener and updating a field avoids that. Reading the adapter position from the holder might also work, but a plain field set on bind is simpler to follow.

For an edge case, a rebind to a new position that calls consumer.open or close fires with the fresh boundPosition, which is what I want. A test should recycle one holder across several positions, swipe it open and closed, and check that openPosition changes only for the last bound position and that only one listener is attached.